Dashboard's "metrics" list is typed to DashBoardMetric, which is not the same as the element type used for metrics by the dashboard add event. Callers building a dashboard from that event's output have to convert each entry by hand, and the two shapes can drift apart. The dashboard's metrics should use the same metric model as the dashboard add event, so data passes through directly and serializes the same way.

Right now Dashboard keeps "metrics" as a List<DashBoardMetric> that starts empty. The getter hands back the live list, and a null passed to the setter drops the key from the output. The problem is the element type. The dashboard add event already has its own metric shape, MetricOutput in events.dashboard.add, so the core model and the event model describe the same thing twice. This fits a wider cleanup across the package: Metrics moves to MetricType, Tasklists to TaskListType, and the users list to UserOutput. So the fix here is to retype the field, getter and setter to MetricOutput and import it, rather than write an adapter or keep both types. An adapter would only hide the duplication.

I keep the rest as it is: the "metrics" property name, the empty-list default, the live-list getter, and the note that null drops the key. JSON consumers only break if MetricOutput's fields differ from DashBoardMetric's, and I still need to compare them. Every caller of getMetrics or setMetrics also needs a look, along with any code still building DashBoardMetric, which may now be unused. A test should round-trip a Dashboard with one metric through Jackson, check that a new instance writes "metrics": [], and check that setMetrics(null) drops the key.